The page overview can add pages and pick the home page, but a page cannot be deleted or moved. Deleting a page should also remove the items placed on it. Moving a page should change only where it sits in the page order, while each page keeps its items.

DragDropDao writes items into drag_drop_table keyed by pageid, and the page order is the row order of page_table. For deletion I remove the page's items from drag_drop_table first, then its row in page_table, both using the same pageid argument, so no items are left pointing at a missing page. For reordering, moving rows around is awkward because the order comes from the rows' own sequence. Rewriting every item's pageid would also be costly. Instead I exchange the two pageid values inside page_table with a single CASE update limited to the two ids. The row that held the first id now holds the second, and the reverse. Rows in drag_drop_table keep their pageid, so each page brings its items to its new place.

If page_table declares pageid unique, I need to check whether SQLite accepts the swap in one statement. The stored home page and the overview's positions probably need adjusting by the caller after a delete or a move. A test should check that the right items are deleted, that the order of page_table's pageids changes after a swap, and that the items stay attached to their pages.